The tester's EIT device is reached through fields named device9 (and device8 in one dialog), which read like version numbers and obscure what the object is. All callers should use one clearly named device field. The naming needs to be consistent across the cable-test save path and the other test threads.

CableTestSaveThread builds a description and, when owner.device9.sequenceCounter() is non-null, appends its copy(), getPhaseRadians() and getPhaseDegrees() on separate lines. The counter is fetched afresh for each line, which the existing comment already notes. The only problem here is the field name. Every other thread (LogLutFill, ChannelCountDialog, FrontEndTestReport, SineFitTest, DdsSettings) and SetupDialog reach the same device through device9 or device8, so the owner's field is being renamed to eitDevice, and this class has to follow.

I am keeping this a pure rename. I could fetch sequenceCounter() once into a local, but that would change behaviour if the counter moves between calls, and the comment documents the re-read. So I leave the null check and the three appends as they are. Nothing functional changes. The build compiling with no device9 or device8 references left is the main check. Any existing test of the saved description text should still pass unchanged.